The game table code is hard to follow because many names say the wrong thing. The HUD's controls group is called a "cards table". The button that takes the previous player's discard is called the deal button. The theme flag that turns on the bonus give phase is called "animated". The method that lays out the whole table is called a background reset. The controls even carry comments explaining that draw calls "undo" and give calls "arrange". I want these names to match what each thing actually does, with no change in behaviour, so the turn flow can be read without a translation table.

GameTable drives every turn through GameHud.instance.cardsTable, and that field holds a GameControls, not any kind of table. In the draw phase it shows drawButton and, when tryLayDown succeeds, shows dealButton and marks the previous seat's discard with notifyValue(1). So dealButton is really the "take the last discard" button; its texture is btnAnBai, and the round test already describes it as "the human may take". After the lay-down phase, Theme.instance.animated decides whether beginBonusPhase runs, together with the current seat having melds and cards left in hand. Nothing about animation is involved: the flag gates giving cards onto melds. The constructor ends by calling resetBackground. That method sizes and centres the background and then loops over the four seats, so it lays out the table, not just the background.

The cause is a set of labels that don't fit the game's concepts, and comments have been piling up to paper over them. GameControls says the draw button is wired to undoMove, the deal button to redoMove, give to arrangeCards, lay-down to sortHand, and sort to tapSelectedCard. The HUD fields have the same problem: the menu slides in something called hintPanel, the quit dialog is sortPanel, and the start menu is scoreBoard. I could add more comments or thin aliases, but that leaves two vocabularies in the code. Renaming at the source is cleaner, and it lets those apologetic comments go.

In this file the rename means several things. Every GameHud.instance.cardsTable becomes GameHud.instance.controls. dealButton becomes takeButton in the draw, discard and hideButtons paths. Theme.instance.animated becomes giveEnabled, in the bonus-phase condition and in the constructor comment that cites it as an example of a value read when a turn finishes; that comment text changes along with it. resetBackground becomes layoutTable, both at its definition and at the call at the end of the constructor.

Outside this file, several renames have to land with it:
- GameControls renames its field and listener wiring, and calls GameHud methods named after the action: drawCard, takeCard, giveCards, layDown, sortCards.
- GameHud needs those methods and fields renamed to match: controls, exitDialog, quitDialog, startMenu.
- Theme renames animated to giveEnabled, and its sound flag enabled to soundOn.
- Anything else that calls resetBackground, probably a resize handler, needs a look so it moves to layoutTable.

Since this is Java, a missed reference fails to compile rather than failing silently, which makes the sweep reliable.

The main edge case is making sure I only rename and never rewire. Each listener must still call the same underlying HUD behaviour it called before. The bonus-phase condition must keep its other two checks exactly. The order of the hide and show calls in hideButtons and the phase methods must stay the same. The constructor comment about creating GameData and Theme first still holds; only its example changes.

For tests, RoundTest and MenuTest reach into these fields directly, so they move to controls, takeButton, exitDialog, quitDialog, startMenu and soundOn. What they should keep pinning down is behaviour: the take button appears when the human can pair the previous discard, and clicking it moves that card into seat 0's hand and open cards and out of the discard pile. The in-game menu opens over the dimmed table and resumes play. Exiting shows the start menu and freezes the table, and the back key on the start menu asks to quit. If all of those pass unchanged apart from the names, the rename was behaviour-neutral.